The observer logic in the My Health booking screen exists twice: once in the fragment's inline lambdas and again in a separate Java handler that reaches into fragment internals. The two copies can drift apart. Each observer reaction should live in one place, and the dialog helpers should stay internal to the fragment.

Today MyHealthBookingFragmentHandler repeats the body of each observer. For selector 0 it finishes the activity and navigates. For selector 1 it sends the text to the iterate manager through parentFragmentManager. For selector 2 it peeks the payment URL and opens the make-payment dialog only when the URL is non-null. Otherwise it opens the policy dialog. Because of this, iterateManager, openBookingLockedMakePaymentDialog and openBookingLockedPolicyDialog must be reachable from outside the fragment. Any change to an inline lambda also has to be copied by hand into the handler.

My plan is to give the fragment named methods: onNavigationObserved, onTextObserved, onEventObserved and onSecondaryEventObserved. The fragment's observe calls will pass these as method references. The handler will delegate to them and return Unit. Once that is done, both dialog openers can become private. I also need to move the existing comments into the new methods: that finish only schedules the close, that the fragment must be attached, and that a null URL opens no dialog. The content-library fragment and its handler need the same kind of change. Tests should check that a null payment URL opens no dialog, that a non-null URL opens the payment dialog, and that the default selector still opens the policy dialog.